Two faults show up when the game leaves and returns. First, when the app goes to the background and comes back, the whole time away reaches the game as one huge frame, so timed things jump forward at once. Each tick after return should be no longer than one normal frame interval. Second, pressing back while a transition is running (for example, after tapping an entry on the upgrades screen) still acts. This can leave the scenes mixed up and touch stuck off. Back should be ignored during such a transition. Once it finishes, back should return to the battle and touch should work again.

When the surface comes up and there is no render thread, `Director.surfaceCreated` makes a new `RenderThread`, starts it and asks for a frame. Nothing resets the thread's idea of when the last frame ran. After a pause the first delta therefore probably covers all the time since the surface went away. I plan to call `renderThread.resumeRendering()` on the new thread before `start()`, so that the frame clock begins from now. I could cap the delta inside the tick instead, but that would hide real stalls everywhere, and the problem is really only the gap across a surface cycle. I still need to check that `surfaceDestroyed` clears `renderThread`, because otherwise this branch never runs on return. I also need to check that `resumeRendering` does reset the baseline rather than only unpausing.

Back has a separate path. `onKeyDown` only drops the key when `running` is null. Otherwise it hands back to the listeners and the layers even while `TouchDispatcher` has touch switched off for a page turn. A back in that window can pop or swap scenes in the middle of the transition. I will also drop back while touch is disabled, which means `TouchDispatcher` needs an `isEnabled` getter. Tying back to the touch flag fits because transitions already use that flag to mean "input is off". I should not add a second flag for it.

For tests, a timing test builds `GameMain` through Robolectric and subscribes a tick that counts frames and records the largest delta. It creates the surface and waits for a few ticks. It then pauses, destroys the surface and moves the shadow clock forward ten seconds. After resuming and recreating the surface it waits for more ticks. The largest delta must stay within `RenderThread.frameInterval / 1000f`. The back test goes from the battle to the upgrades screen, taps the first child of the container and presses back; the screen must still be there. After stepping 0.6 seconds, back should reach the battle. Reaching upgrades again proves touch came back.

Reaching the upgrades screen means dragging the battle's slider, and `ActionsTest` already does that inline by child index. I'll move it into a `GameHost.upgrades(battle)` helper that finds the `Slider` by type, and have `ActionsTest` use the helper as well.